The image upload task sends the install id by reading `UserInfo.grade2`, a field whose name hides that it holds the install id. Its debug log labels `question.clientName` as the client name. Both should use clearly named `UserInfo`/`Question` fields, so the install id and the log stay correct and readable.

In the `QuestionImageUploadTask` constructor, `installId` is read from `UserInfo.getInstance().grade2`, and a comment explains that grade2 is sent as install_id. Other code is moving to a `UserInfo.installId` field: `ConnectionManager.getInstallId` prefers it over the device install id, and `InstallIdThread` and `ConvertGoodsExchangeTask` use it. I read `installId` here too and drop the comment, since the name now says what it holds. The session key for `pushId` and the image path and name stay as they are.

The success log after upload prints `question.clientName`. The sibling handlers `ServiceMessageHandler` and `ProcessPictureHandler` switch that slot to `imagePath`, probably because `clientName` is going away. I change this log to `question.imagePath` to match and keep the "client name is" label. A test should check that the task's `installId` equals `UserInfo.installId` and that the task still builds.